The network setup dialog tests repeat the same scaffolding almost word for word. Three tests build an identical one-link network from an inline XML block. Several tests choose "Attribute Mapping" and then an attribute through the same loop over the attributes combo box. Two places open the gear popup of a colour mapping editor by dispatching a click and scanning every window for the menu. When any of this setup changes, each copy has to be edited by hand and the copies drift apart. I want the tests to read as what they check, with each piece of setup written once, and the behaviour under test left as it is.

In this test class, `DataLoading.networkLayer(s.model, dir.resolve("network.xml"), ...)` is called with the same text block three times. The block has nodes 1 and 2 a thousand metres apart and link "a" with length 1000, freespeed 10, capacity 1000, one lane and mode car. The steps that pick an attribute mapping also repeat. The code finds the plain `JComboBox` that is not an `AttributesComboBox` and selects "Attribute Mapping". It then finds the `AttributesComboBox` and walks its items until an `Attribute` name matches "Capacity" or "Link Id". This appears in the capacity colour test, the paste test and the shared histogram helper. The gear-menu steps repeat as well. The code finds the `JButton` whose icon is `GEAR_POPUP_16` and dispatches a synthetic `MOUSE_CLICKED`. It loops over `Window.getWindows()` to find a showing window holding a `JPopupMenu` whose invoker is that button, then hides the menu. The paste test and the histogram helper each have their own copy, and they differ only in whether the result goes into a local or into `found[1]`.

Nothing is broken. The cost is noise and drift, which is what the task is about. Each test body spends most of its lines on plumbing. A future change, such as a new link attribute or a different way of opening the popup, would have to be made in every copy, and one copy could easily be missed.

I'll pull out three private static helpers in the same class. The first builds the one-link layer from the setup and the temp dir, and it throws `Exception` because the loader call sits in tests that already declare it. The second takes a `VariantsPanel` and an attribute name and performs the mapping selection. The third takes the editor as a `Container` and returns its gear `JPopupMenu`. I type the third parameter as `Container` because one caller passes a `DiscreteColorMappingEditor` and the histogram helper passes `found[0]`, whose type is generic. Another option is to move these into `TestDialogs` or `DataLoading` so other test classes can share them. I'm keeping them local because they are specific to the network setup dialog, its attribute names and its mapping editors. Widening shared test utilities for one class isn't justified yet.

Some edge cases have to come through unchanged. The attribute loop keeps its current meaning: if no name matches, nothing is selected, and if several match, the last one wins. The popup search keeps its "first showing window that finds it" rule. Hiding the menu has to stay inside the helper, and I'll note in its doc comment that the items still respond to `doClick` after the menu is hidden, since callers rely on that. Both UI helpers touch Swing components, so they must run on the event thread. Every call site already sits inside `SwingUtilities.invokeAndWait`, and I'll state that requirement in each doc comment.

At the call sites, the histogram helper still selects its tab before mapping. It then assigns `found[1]` from the gear helper. Since the popup loop moves out, it no longer needs its own null-guarded loop over windows. The paste test gets its menu as a local from the gear helper and then clicks "Paste color settings". The imports for `Window`, `MouseEvent`, `Attribute` and the combo classes are still needed because the helpers live in the same file.

Because this is a pure refactor of tests, the check is that every test in the class passes as before. The capacity colour test should still build its classes mapping, the paste test should still end with one entry in the colour mapping, and the geometry test should still get its link shape from the tab file.